The tsate declare code has vague or misspelled local names: `number1` for the generated bill number, a single-letter `t` for the description template, and spellings like "filds" and "Filed" elsewhere in the module. This slows reading and review. Give them clear, correctly spelled names without changing behaviour.

In `TsateBaseDeclareService`, the save path asks `ICodeRuleService` for a number on "tsate_declare_record". It then reads the temporary code back into a local called `number1` and stores that in `billno`. The description builder loads a localized format string into `t` and formats it with the org name, the period start and end, and the type name. Neither name tells a reader what the value is. I will rename them `billNo` and `template`. Both are method-local, so this class compiles and behaves exactly as before.

The same clean-up runs through the module. The code-rule blocks in `TsateDeclareRecordBusiness` get the same `billNo` rename, and misspellings such as `filds`, `beforRunTime`, `OEG_NAME` and `mainDataFiled` get fixed. Some of those are public accessors, such as `getFilds`, `getMainDataFiled` and probably `excute`, so every caller has to be renamed in the same pass. A full project compile is the real check. No new test is needed beyond existing ones still passing.